The text view in the button-row layout is called `titleText`, but it holds a key or label, not a title. Across these binding classes, view fields have vague or misleading names such as `mboundView1`, `mMessageText` and `user`. The names should describe what each view does, so the bindings are easier to read and maintain.

In ButtonRowBinding the constructor clears the tag on `titleText`, and `executeBindings` gives it the secondary text colour whenever either bit of the 0x3 mask is dirty. The field comes from the ColorsButtonPairBinding base class. Its name does not match its role: it is a key label next to the two buttons. So I'm renaming it to `key` wherever it is used here.

Because the field is declared in the base class, its declaration and the constructor that assigns it have to change as well. The layout id probably needs to change too, and that still needs a look. A search for other uses of `titleText` is needed before this compiles. The same renaming runs through the sibling bindings: `label`, `titleView`, `subtitleTextView`, `secondText`/`thirdText`, `frameLayout`, `actionButton`. Behaviour should not change. A binding test should still find the renamed view with a null tag and the secondary text colour after the first bind.